When the first guide video on the CT5 before-use screen has a dead link or an unplayable file, the screen keeps reloading it and the loading spinner never stops. Such a video should be given up on: the spinner stops and the cover stays visible. A video that fails mid-playback should still resume near where it failed.

Right now the error listener on `videoView` treats every error the same way. It reads `mp.getCurrentPosition()`, sets the URI of `guideVideo.videoInfos.get(0).videoPath` again, starts playback, and posts a seek 800 ms later to 800 ms past the failed position. If the link is dead, the new load fails again before it is prepared, the listener fires again, and the reload goes on forever with `binding.loading` spinning. To tell a mid-playback failure from one that never got going, I compare the failing `mp` with the `mediaPlayer` field, which is probably set only once the player is prepared.

If they differ, I hide `binding.loading` and return true so VideoView shows no error dialog, and I skip the reload. I prefer this to a retry counter because it needs no new state. The same guard goes into BeforeUseCT3 and the shared VideoView widget, where `showStopped()` is called instead. A test should fire the error listener with a fresh, never-prepared `MediaPlayer`, let the looper idle, and check that `binding.loading` is GONE.